The notification-permission result callback calls an opaque method `h()` on the hint fragment, and its comment refers to it by that name. Neither says what happens to the fragment. The code should say plainly that the fragment is dismissed. Readers can then follow the grant/rationale flow without looking up what `h()` does.

Today `PermissionResultCallback` casts the result to a `Boolean`. If the permission is granted, or if `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS returns true, it calls `fragment.h()`. Any other denial leaves the fragment open, and any exception is only printed. The comment describes this in terms of `h()`, which tells a reader nothing. I'm renaming the method to `dismiss()` so the call sites and the comment state the intent. I'm not adding a wrapper around `h()`, because that would keep the unclear name alive.

The rename has to happen on the fragment class too. Every other caller of `h()` needs updating, so I should search the project for them. I also need to check that the name doesn't clash with an existing `dismiss()` that the fragment inherits. If one exists, I must decide whether overriding it is intended. Behaviour must stay identical: the same two branches dismiss, and other denials leave the fragment open. A test should cover granted, denied with rationale, and denied without rationale. It should also cover a null result, which goes to the rationale check and dismisses only if that returns true.